The bind method in the case item adapter reads awkwardly. The incoming parameter is called `holder` and the cast copy is called `holder2`. The badge visibility also takes `View.VISIBLE` from `View` but `GONE` from `ImageView`. Rename so the typed holder is the one read throughout, and use one constant source, with no change in behaviour. The crate list adapter should match.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder` named `holder` and casts it into `CaseItemViewHolder holder2`. Every later access goes through `holder2`: `itemView`, `thumbnail`, `background`, `badge`, `nameText` and `priceText`. The `2` suffix says nothing, and the name `holder` belongs to the untyped parameter that nothing reads after the cast. I'll name the parameter `viewHolder` and call the cast local `holder`, then update each use. The `@NonNull` annotation and the `(Item) items.get(position)` lookup stay as they are. The badge ternary mixes `View.VISIBLE` with `ImageView.GONE`. `ImageView` inherits `GONE` from `View`, so the value is the same, and I'll write `View.GONE` for consistency.

Since this is only a rename plus the same-valued `View.GONE` constant, Glide loading, the MULTIPLY tint, the badge logic and the click listener all behave exactly as before. `CrateListAdapter.onBindViewHolder` uses the same `holder`/`holder2` pattern, so I'm renaming it the same way there, including the gift-box branch. An existing binding test, if there is one, should still pass. The thing to check is that thumbnail, tint, badge visibility for boosted and non-boosted items, and the name and price text all come out unchanged.